The dialog listener in CerManager$2 keeps its captured context in a field called val$context. The name is awkward and reads poorly when someone maintains the navigation to LoadingActivity. Give the field a plain, readable name, and keep the listener's behaviour exactly as it is.

CerManager$2 implements BaseDialogFragment.OnActionListener. It stores the Context passed to its constructor in a final field, val$context. In onAction it dismisses the fragment, calls ActivityNavigator.navigateTo with that context and LoadingActivity.class, and then asks AppManager to finish LoadingActivity. The only problem is the field name. The dollar-prefixed form is unclear and doesn't match the plain naming the rest of the code would expect. I'll rename it to context. The constructor parameter already uses that name, so the assignment in the constructor has to keep the this. qualifier.

The field is not private. So I still need to check whether any other code in the project reads val$context directly, and update it if so. The class name CerManager$2 stays as it is, because renaming it would reach into wherever the class is constructed. The onAction order doesn't change: dismiss, navigate, then finish. A test should check that onAction dismisses the fragment and navigates with the same Context that was given to the constructor.